The continuation state for PrefsRepository#load is written against the unclear types gb.c_2 and eb.d_2 and overrides a method named o. It should use the standard Kotlin coroutine types and method names, like the other coroutine classes, so it is readable and stays in sync.

PrefsContinuation extends gb.c_2, takes an eb.d_2 completion, and overrides o. That override stores the incoming result and sets the top bit of label before re-entering load. The names say nothing about their role. Other continuations, such as LoadContinuation, and the suspend lambdas are moving to the real kotlin.coroutines types. If this class is left behind, it will be the last one tied to the old base types. I would rather swap the supertype to ContinuationImpl and type the constructor parameter as kotlin.coroutines.Continuation than keep a local alias, because an alias would keep the unclear names around.

The resume hook has to be renamed to invokeSuspend. If the class kept an o method, it would no longer override anything on the new base, and resuming would never reach it. The body stays as it is: it assigns result and flags label so that load continues from the stored label instead of starting over. The constructor still passes completion to super. Call sites that build PrefsContinuation, and load itself, probably need to pass a Continuation, so they need a look. A test should check that invokeSuspend stores the result and sets the sign bit of label before calling load.